The Robolectric screen tests walk from the home screen's search box to the search results in more than one place, each with its own copy of the steps. AppDetailsTest's copy does not check which activity the search button started. Both suites should take the same path and the same check, so a broken search flow fails the same way everywhere.

SearchTest has a private search(keyword) that opens home(), types into et_search, clicks tv_button_search, asserts that the next started activity is SearchActivity, and opens it through RobotLink. AppDetailsTest's details(keyword) repeats the first steps inline but leaves out the assertion, so a wrong target there would probably fail later with a less clear error. Both classes already extend StoreScreens, which holds home(). So the natural home for this walk is a static search(keyword) beside home(), with a short doc comment. Keeping it private in SearchTest and copying it would let the copies drift apart again.

StoreScreens then needs the assertEquals, EditText and R imports. SearchTest drops its private copy and its now-unused Intent and EditText imports. details() begins by calling search(keyword), so it picks up the class-name check. The existing tests should still pass unchanged.